Across the client tools, status codes are written as bare string literals such as "200", "300", "700" and "702". They are scattered through the command-line tool and the signing client tools, so their meaning is not obvious at the call site. A typo in one place would fail silently, and the codes cannot be found from one place. The client tools should refer to status codes by meaningful shared names instead of raw strings. The values returned and compared must stay exactly as they are today, so callers see no change in behavior.

In the command tool, each operation prints the status code and info from the ChannelMessage. It writes the output file only when getStatusCode() equals "200". That check appears in four places: the plain sign path, genClientSignDigest, genClientSign (which writes only the first ClientSignBean's PDF), and pdfSignByWord. In the sibling tools (ESSPDFFrontClientTool, GBClientTool, AnySignClientTool), parameter validation sets "300", size checks set "700", and the seal-text length check in GBClientTool sets "702". The same meanings are spelled out again and again as literals, so nothing ties a producer of "200" to the places that check for it.

I'm going to give these codes names in one shared holder in the client package, ErrorCode. The success value becomes SUCCESS, and PARAMETER_ERROR, FILE_SIZE_EXCEED_LIMIT and SEALTEXT_SIZE_MAX cover the others. Every tool then imports that holder. I considered an enum, but the status code travels as a String through setStatusCode and getStatusCode and probably across the wire. String constants keep the types as they are and avoid touching the message classes. In this file the change is only the four equality checks plus the import.

The main risk is a value mismatch. Each constant has to hold the exact string it replaces, or the command tool stops writing output files. Keeping the comparison in the form message.getStatusCode().equals(...) means a null status code behaves exactly as before. Any other callers that compare against literal "200" still need a look so that everything stays consistent. A test should confirm that each constant equals its old literal. It should also confirm that a failing validation still returns "300" or "700" (and "702" for seal text), and that a "200" response still causes the file to be written while any other code does not.